The SDK's tests cover start-up, fast registration, logout and the guard on the user centre. The other flows a player actually uses have no coverage: name login and its account history, phone login by SMS code, password reset, binding a phone, changing names, password and avatar, real-name verification and the anti-addiction query. Each of these should be driven through its real screens against the test server, so that regressions show up before release. The avatar upload in particular should store exactly the bytes the player picked, with nothing added.

Today the SDK tests start the example game, register through the fast-register dialog, pick an account and log out. The only user-centre check is that a logged-out game gets the "请先登录" toast and no activity starts. Everything past login has no coverage: the name-login dialog, the phone-login dialog, forgotten password, the profile dialog and its sub-dialogs, real name, and the anti-addiction callback. I want one test per flow, each driven by clicks on real view ids and with assertions on what the player sees (toasts, dialog text) and on what the server holds.

Most of the harness already exists in StartProgram. dialog() returns the top dialog, settle and settleUntil wait for the background work to finish, follow() takes the next started activity, and smsCode(phone) reads the code the test server sent. Since only that lookup exposes the code, a wrong-code path needs a code that is certainly different from it. A small helper that returns "2222" when the real code is "1111" and "1111" otherwise is enough. For name login and the two-step password reset I will add helpers that fill the fields, tick the policy box where the dialog has one, submit and settle. A third helper opens the user centre: it clicks the game's button, follows into the activity and settles until the server info is in.

Some behaviours need care. After logging out, a player whose last login was by name should get the name-login dialog back with both fields filled from history. The history popup should put the name back after the field is cleared. Password reset must refuse "tv_ok" before any code has been requested ("需要先获取验证码"). On a wrong code it should show "验证码错误", and I go back with iv_back before trying again. A successful reset has to return to the same name-login dialog, where the old password now fails and the new one logs in. In the profile, changing names for an account with no phone first shows a reminder and then the bind dialog. After binding, the masked "139****2002" shows. For the name change itself, the toast alone is not enough, so I ask the server's user/me with the SDK's session and check that username, nickname and mobile are all stored.

Password change must reject a mismatched confirmation locally and, on success, update the secret code saved in AccountStore. The avatar goes through ACTION_PICK. I grant the storage and camera permissions, answer the pick with a file Uri holding four known bytes, wait for "修改头像成功", then fetch the stored avatar from the server URL and compare byte for byte. That comparison probably catches a real bug. AwHttpUtils.finishWrite writes a CRLF before the closing boundary even though every part already ends in CRLF. The extra line most likely ends up in the uploaded file, so I will drop that write and let the closing boundary follow at once.

Real name should reject a ten-character id with the 15-or-18 message before anything is sent. A valid 18-digit number should close the dialog with "认证成功" and leave identityVerified at 4. The anti-addiction query should answer "请先登录" through onFail when nobody is logged in. After a registration, the example game should record "antiAddictionQuery: identityVerified 0".

Signing out from the profile must finish the centre activity, show "退出成功" and clear the login. The box-side AwSDKExtend behaviour deserves its own test class, because it starts from the box's home and not from the example game.